The dashboard's view-model providers and callbacks are built on unclear helper types: r9.k_2 as base, q9.a_2 and q9.l_2 as interfaces, c() and n() as entry points, e9.k_2.a as the unit value. They should use the standard Kotlin function types so their contracts are readable and they interoperate with ordinary Kotlin APIs.

FactoryProvider is a no-argument callback. It extends r9.k_2, implements q9.a_2 and does its work in c(). In c() it reads the owner from $ownerLazy$delegate. If that owner implements i_2, its factory is preferred over a default. Its sibling providers follow the same pattern: OwnerProvider, ViewModelStoreProvider, StoreOwnerProvider and CreationExtrasProvider. The dashboard observers follow it too, using q9.l_2 with n(Object). The behaviour is fine. The problem is that the names hide what these classes are: Lambda with arity 0, Function0 and invoke(). I switch FactoryProvider to extend Lambda, implement Function0 and rename c() to invoke(). The body stays exactly as it is.

I don't keep the opaque names alongside as a thin adapter, because callers such as StoreOwnerProvider.$ownerProvider would still be typed against q9.a_2. Every caller of c() or n() has to move at the same time. So does the field typed q9.a_2, and any place that returns e9.k_2.a, which becomes Unit.INSTANCE. The remaining callers probably include the view-model lazy setup, and those still need a look. A test should check that the owner's factory is returned when the owner implements i_2 and yields one, and that the default is used otherwise.